The WebRTC call wrapper no longer compiles against the current controller and core APIs, which blocks the whole app module and the new Robolectric call-flow tests from building. It uses bare `State` without importing it. It treats some controller and core members as properties when they are methods, and the reverse. Its `getNativeVideoWindowId` override returns nothing, so the wrapped call's window id is dropped. The wrapper should build again and behave exactly as before: same state notifications, same SDP handoff order, same stats fallback. Callers asking a WebRTC call for its native video window should get the underlying call's value.

Right now `WebRtcCall` wraps a linphone `Call` and drives a WebRTC controller. It refers to `State.End`, `State.Connected` and `State.StreamsRunning` unqualified in `onReferred` and the accept path, but only `Call` is imported, so those names don't resolve. It also reads `controller.localSessionDescription`, `controller.stats` and `core.listeners` as Kotlin properties. Yet it calls `setConnectionStateListener`, `setLocalVideoView` and `setRemoteVideoView` as methods. As far as I can tell, the controller and core now expose the listener and the two video sinks as settable properties. The session description, the stats and the listener list are probably plain functions named `getX()`. Kotlin doesn't turn a Kotlin function called `getX()` into a synthetic property, so the current access style fails both ways. I still need to open the controller and `WebRtcCore` to confirm each member's actual shape before I touch the call sites.

The override of `getNativeVideoWindowId` is declared with no return type. That makes it return `Unit`. It can't override an interface method that returns an object, and it reads `call.nativeVideoWindowId` and throws the value away. Even with the compile error set aside, callers would never get the wrapped call's window id.

The fix is to match each call site to what the dependency actually offers, rather than change the dependency. I could add property wrappers on the controller or core so the existing Kotlin reads keep working. But those classes are shared, and bending them to one caller would widen the API for no real benefit. So I assign `connectionStateListener`, `localVideoView` and `remoteVideoView` as properties, and call `getLocalSessionDescription()`, `getStats()` and `getListeners()` explicitly. For the state names I import `Call.State`, and also `Call.Dir`, which the rest of the file probably uses unqualified too. That is less churn than qualifying every use. Mixed `Call.State.X` and `State.X` forms then both resolve. `getNativeVideoWindowId` gets an `Any?` return type and returns the wrapped call's value, which is nullable because the underlying call may have no window.

Behaviour must not move. The ICE listener still only reacts when the state is StreamsRunning, registration is Ok and the ICE state is FAILED. Listeners still hear OutgoingProgress while the local state stays OutgoingInit. In accept they still hear Connected and then StreamsRunning before the answer SDP exists. In every path the SDP still goes to `core.setLinhponeSdp` before the wrapped call acts. The stats paths still fall back to `WebRtcCallStats(realCallStats)` when `getStats()` yields null, so that function needs to stay nullable. Pause still builds its SDP from the controller's pause offer typed as OFFER, and still throws if that offer has no description.

Elsewhere, the same API drift probably touches other Kotlin callers of the controller and core, and those need the same pass. The incoming-call activity also now writes `isDisableSound` and checks Released instead of End twice. A new `LinphoneSimpleListener` interface gives the tests a typed call-state listener to register through `LinphoneManager.addListener`.

For tests, the first goal is that the module compiles so the Robolectric suite can run. Beyond that, an outgoing call should go through OutgoingInit and OutgoingRinging, then StreamsRunning after a simulated remote answer. It should go to Paused on pause, back to StreamsRunning on resume, and end with one call log and no live calls. A small unit check that `getNativeVideoWindowId` returns whatever the wrapped call holds, including null, would pin that fix down.